On the cash-out screen, typing an amount that is not a valid number (for example a lone decimal point or other stray text) crashes the app when the user taps to submit, on both the Alipay path and the bank-card path. Such input should be treated like a zero amount, so the user sees the existing "核销金额不能为0" message and can correct it.

Right now both submit branches call Double.parseDouble on viewModel.cashAmount.get() directly. An empty amount has already returned earlier, so the parse only sees non-empty text, but anything that is not a parseable number throws NumberFormatException and nothing catches it. In the Alipay branch this happens after the name checks. In the bank-card branch the amount is checked before the selected card, so the crash comes even when no card is chosen. The input field probably allows partial entries like "." that fail to parse.

I'll add a small private helper that wraps the parse and returns 0 on NumberFormatException, and use it in both places. Then bad text falls into the existing "<= 0" branch and shows the same toast, with no new message and no change to the order of checks. I'm not restricting the input field instead, because that wouldn't protect against text that still slips through, and the comment above the Alipay check needs updating to say unparseable text counts as zero. A test should cover ".", arbitrary letters, "0" and a valid positive amount on both paths. Valid input should still reach viewModel.cashOut, and bad text should give the toast instead of a crash.